The track-info code in the playlist screen base class calls the screen's hooks "pieces" everywhere: in the class comment, the abstract method docs, the onDestroy comment, the lookup task's doc and the onPostExecute parameter. The word says nothing about what these things are. Some are callbacks, some are plain runnables, and a reader has to open each subclass to find out. The music-controls stub is also given a bare -1 as its inflated id, which reads like a magic number. The wording should name what each hook really is and the id should read clearly. Behaviour must not change.

PlaylistScreen asks each subclass for four hooks that end a track-info lookup. createStatusCallback returns an HtmlMetadataTask.ResolveCallback. createTagsCallback returns a TrackInfoCallback. createFieldsRunnable and createErrorRunnable each return a Runnable. fillTrackInfo then fills dialog 2 through showTrackInfoLines. Every comment that describes these hooks calls them "piece(s)". TrackInfoLookup's onPostExecute takes a Runnable named piece. The word blurs two kinds of object: two hooks are typed callbacks and two are runnables. So someone reading the docs cannot tell which hook fits which contract without looking at the return types.

I'm fixing this by naming each hook after the type it returns. The status and tags docs will say "callback", and the fields and error docs will say "runnable". Where the text covers the group as a whole, I'll use "callbacks": the class comment, fillTrackInfo's doc and the onDestroy remark about cancelling the lookup. Within the group, I considered one neutral word like "handler", but that would hide the same distinction. The method names already say Callback and Runnable, so matching them is the least surprising choice. The TrackInfoLookup doc mixes both: the status callback for a stream, and the error runnable when a file cannot be opened. It should name each one the way its factory method does.

In onPostExecute the parameter becomes runnable, since the task's result type is Runnable. The null check and the run() call stay the same. The rename only touches that method's own parameter, so nothing else depends on it.

While I'm in onCreate, I'll replace stub.setInflatedId(-1) with View.NO_ID. The framework constant is -1, so behaviour is unchanged and the reader sees the intent. I'll keep setLayoutResource, inflate and the click-listener loop over play, pause, prev and next as they are.

This is a wording and naming change with no change in behaviour, so there is no new case for a test to pin down. It's still worth checking that subclasses still compile against the unchanged abstract signatures. Any existing test of the track-info flow should still pass: progress dialog 3 during the lookup, then dialog 2. Also, with the lookup cancelled in onDestroy, no dialog should appear after the screen finishes. The subclasses and other docs may still say "piece" for these hooks. That needs a separate look, because this edit covers only this class.